Media-data builders in the source providers still accept brand data as optional, even though the repository calls they feed use the brand unconditionally. Brand data should be required throughout media loading, so a missing brand is caught by the caller rather than passed along silently.

In FallbackSourceProvider, createVodMediaData, createTTSMediaData and createAudioMediaData all take brandData as a nullable BrandData. They hand it on to the repository, where the request is built from brandData.brand, which is now sent as the brand argument of getMediaFromServer. The nullable parameter type does not match that use. The new ContentLoader gets brand data through awaitOrNull, so it can be null there. That null is probably best handled once, at that point, not allowed to travel down into each provider. I am making all three parameters non-null BrandData and doing the same in BotTalkSourceProvider's createTTSMediaData. I am not adding a null check inside each builder, because that would copy the same error handling into several places.

Each caller of these private builders then has to pass a non-null value. That includes the public provider entry point and its SourceProvider signature, and I still need to look at those. The existing checks stay as they are: a null sourceUrl in VOD and audio, and a null sourceUrl or authToken in TTS, still produce a Single error. A test should check two things. A valid brand's name should reach the media request as the brand. When brand data is missing, the load should stop before any provider is called.